Chords loaded from the tuning data sound every string, even the ones the chord should leave muted. Muted strings should stay silent. Loading a chord also leaks the asset stream it reads, and it should not.

Right now loadTuning opens pin.xml through the asset manager and parses the chord's frets. It then calls hexianView.setFingering with just the string index and the frets. The fret array carries no notion of a muted string, so every string stays enabled. The view already has a stringDisabled array, so the clean fix is to pass a boolean mutes array alongside frets and let setFingering keep it as stringDisabled. Encoding mutes as a magic fret value would spread special cases through every loop that reads stringFrets. The view keeps the caller's arrays rather than copying them, so mutes needs at least 6 entries, like frets. The parser presumably fills mutes while reading the frets; I still need to check that.

The stream `is` is also never closed. I move its declaration out of the try and close it in a finally block, swallowing any close error. That way it is released whether parsing succeeds, throws XmlPullParserException or throws IOException. A test should load a chord with a muted string and confirm that string is disabled. It should also load a chord with no mutes and confirm all six strings sound.